Several product search and listing queries in the product repository send wrong or malformed Elasticsearch bodies. On the brand query, asking for a stock aggregation limits the results to out-of-stock products when it should stop filtering by stock. Some category and filter queries produce invalid JSON when no category id, brands, stock or category filters are given, or when category aggregation values are missing. The category-based query also never sends the aggregations it is given. Every combination of inputs should produce a valid request body that filters correctly and carries the requested aggregations, so that listings and facets show the right products.

The brand query decides its stock filter from `stockAggrs`. `showOutOfStock` is true when no aggregation name contains "stock", and that boolean goes straight into `stock.is_in_stock:[...]`. Without a stock aggregation the filter is `[true]`, which is correct. With one, it becomes `[false]`, so the search returns only out-of-stock products. That is the reverse of the intent, which is to leave stock unfiltered so the aggregation can count both states. I'll keep `[true]` in the no-aggregation case and leave the stock term out entirely otherwise. I won't try to build a `[true, false]` term. Leaving the term out says "no stock restriction" directly, and the trailing comma moves with the term, so the array stays valid either way. I'll reword the comment to match. The variable name reads oddly against what it controls, but renaming it is not needed for the fix.

In the builder near line 1150, `category` is the piece that closes the "must" array, as the comment on the categoryId branch describes. When categoryId is empty and brands is empty, it is set to an empty string, so the array is never closed and the JSON is broken. Using " ]" closes it the same way the other branches do. I should check that `brands` itself ends with the closing bracket when it is non-empty. I infer that it does, but I haven't confirmed it.

A little further down, `categoryValues` comes from a safe-call chain ending in `joinToString`, so it can be null. Kotlin string interpolation would then write the literal `null` into `category_ids`, which gives a filter matching nothing or a rejected request. I'll assign `mustCategoryFilters` only when the values exist, so it keeps its earlier value, probably empty. I still need to check how the caller joins that string, so that an absent filter leaves no stray comma.

The category-based query builder computes `aggrValues?.toString()` and throws the result away, so aggregations are silently dropped. I'll turn it into an `"aggs": ..., ` prefix placed before "query" when it is present, and an empty string when it is absent. That mirrors how `aggString` is used in the brand query. A null input then produces the same body as today.

In the filter query, the static prefix ends with a comma after the status term, followed directly by `stock + categories`. When both are empty, that leaves a trailing comma before the closing bracket, which is invalid JSON. Inserting a `match_all` clause in that case keeps the array valid and adds no restriction. I could instead trim the comma from the prefix conditionally, but that fixed prefix is long and hand-formatted, so a neutral element is less fragile. The mixed cases, where only stock or only categories is empty, depend on how those fragments end. I'll need to check them rather than assume they're fine.

Tests should parse each generated body as JSON and check its structure. For the brand query, check that the `stock.is_in_stock` term exists with `true` and no stock aggregation, and is absent with one. For the category builder, cover no categoryId with no brands, and null aggregation values. For the category-based query, check that "aggs" appears only when aggregation values are passed. For the filter query, check that empty stock and categories give a valid body containing `match_all`.